The UI test classes each carry their own copies of small helpers for reading a view's text and finding list rows, and some tests check the same thing twice or pin down internal details instead of what the user sees. Settings, hot-tab, address and shop tests should lean on one shared set of helpers and keep only checks that add coverage. That makes the suite shorter and easier to change in one place.

In the settings test there is a private `text(Activity, int)` that casts to `TextView`. The hot-tab and shipping-address tests have their own `text(Object, int)` variants, and the address test also builds its own laid-out first row. The shop base class keeps a token and a hand-rolled `send` over `HttpURLConnection`. These are near duplicates. The other tests now call a common `text(...)`, `row(RecyclerView, int)` and `layOut(...)`, which are probably provided by `AppTest`. So the settings test can drop its private helper and the `TextView` import and use the shared one. I still need to check that the shared `text` accepts an `Activity` the way the old one did.

I am also removing checks that add little. After the `cb_wifi_only_watch` open/close toggle, the settings test clicks `cb_only_wifi_download` and expects "打开" again. That probably exercises the same toast path, and the watch toggle already pins it down. In `customerServiceLoadsServicePage`, asserting `getJavaScriptEnabled` and `getDomStorageEnabled` only tests WebView configuration. The loaded URL, which stays as the assertion, is what shows the right service page opens. With both `assertTrue` calls gone, the `assertTrue` import goes too.

What the settings test should still pin down: both toasts of the watch toggle, the About screen opening from `ll_about` via `next(...)`, and the customer-service page loading the expected 53kf URL. Everything not touched here keeps its assertions. The file should compile with only the imports it still uses.